When one network drops while another is still up (for example Wi‑Fi lost while cellular stays connected), the network monitor reports the connection as None, so the app wrongly thinks it is offline. Separately, resolving the Wi‑Fi P2P interface can fail when the named interface doesn't exist. Both should be handled correctly.

In the network callback's onLost, the type is hard-coded to ConnectionType.None and passed to updateConnectionType, even though the existing comment admits it does so without checking for another active network. The comment also notes that getNetworkInfo returns null while the current type is None, so listeners would only get onNetworkInfoChanged if some other network is still active. I'll re-read the type with getCurrentConnectionType() instead, so None appears only when nothing else is active. I'll rewrite the comment to match. A test should simulate losing one network while another stays active and assert the reported type is the remaining one, not None. It should also check that losing the last network still yields None.

In the Wi‑Fi P2P path, NetworkInterface.getByName returns null rather than throwing when no interface has that name. Only SocketException is caught today, so a null iface flows onward. Returning early on null, the same way the SocketException case returns, is the minimal fix.